The machine trouble picker does not work. Opening it can crash, because it asks for a no-title window after its base class has already set the window content. When it does open, it never loads the list of trouble descriptions. Tapping a description does not send the maintain request for the record, and adding a new description does nothing. The picker should open cleanly and show the current descriptions. Adding a non-blank description should save it and refresh the list. Tapping one should send the maintain request for the record.

Right now `onCreate` calls `super.onCreate` and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The comment next to that call says it must run before `setContentView`. I expect the base class has already set the content by this point, and probably already asked for no title. If so, this second request throws as soon as the dialog opens. The fix is to drop the call and leave a comment saying why it must not come back. After that, the `Window` import has no use.

The larger problem is that nothing is ever sent. Each place that should talk to the server builds a `SerialObject` and stops there. That covers the initial load with `sp_ad_get_machine_trouble;1`, the add with `;3` and `@trouble`, and the tap that sets `@param1` from `mList`. `SocketResult` already contains the handling for replies by name. For example, an `AddMachineTrouble` reply rebuilds the load request, although that rebuilt request is also never sent. So the reply side is written, and the send side is missing.

I want to route requests through `myApplication.sendSocketObject2` with an `HttpRepone` callback, because that is the path other screens use. `SocketResult`, though, expects a `MyRequestObject` that carries a name and serialized bytes. It does not expect a `JsonHelper`. I could rewrite each branch of `SocketResult` to read a `JsonHelper` directly. Instead I'll add one small private helper that sends a request and adapts the reply. The helper wraps `jsonHelper.getRecord()` as `@result_set` in a new `SerialObject` and calls `SocketResult` with a `MyRequestObject` under the given name. That keeps the existing parsing in one place, and each call site becomes a single line: `GetMachineTrouble` on create and after an add, `AddMachineTrouble` from the input result, and `SetMachineTrouble` from the tap. The class comment and the blank-input comment should then say "sends" instead of "builds".

A few edge cases need care. Blank input must still send nothing, so the send goes inside the existing non-empty check. The tap still reads the position from the view tag through its string form, and that stays as it is. I still need to check that the branch of `SocketResult` before the `AddMachineTrouble` case really handles `GetMachineTrouble` and `SetMachineTrouble` under exactly those names, and that it reads `@result_set` in the shape `getRecord()` returns. I should also check which thread `sendSocketObject2` delivers its callback on, because the list adapter gets updated from it. I haven't reviewed any error reply, which may need the same look.

A test should open the dialog and check that it does not throw. It should check that the list fills with the descriptions the server returns. Entering a description should lead to one add followed by a fresh load, and the new entry should appear. Blank input should send nothing. Tapping a row should send the maintain request with that row's description as `@param1`. This picker fits alongside the other picker tests, so the test can use the same start-and-settle helpers.